The registration tests in AccountsTest each build the register screen, wait for its two spinners to load, then fill every field, tick the terms box and pick a user type and country by hand. The same steps are spelled out twice, with small differences, such as one test waiting only for the user-type spinner. This makes the tests long and easy to let drift apart. I want the shared setup and form filling to live in one place, so each test reads as the scenario it checks. Their assertions and behaviour stay as they are.

Right now registerChecksTheFormThenTheNewUserLogsIn builds a RegisterActivity through Robolectric, keeps the two spinners in locals, and waits until both have adapters. It checks the hint in the first user-type item and "India" at country position 1. It then types a name, a bad email, a short phone, a password and a medical registration number, and clicks sign up. It asserts that no dialog appeared and that the email and phone fields show their errors. After that it ticks terms, sets both spinners to position 1, retypes a valid email and a generated phone, and clicks again. registeringATakenEmailShowsTheServersMessage repeats most of this with its own name, password and registration number. It also waits only on the user-type adapter, even though it then selects a country too.

So the need is duplication, plus an inconsistency in the second test's wait. I'll pull the setup into a static helper, registerForm, that builds the activity and waits for both spinner adapters before returning. Looking the spinners up through findViewById inside the wait lambda avoids capturing locals. The taken-email test then gets the stricter wait for free.

For filling the form I'll write signUp(activity, email, phone, complete). It always types the same name, then the given email and phone, then the same password and registration number. Only when complete is true does it tick the terms checkbox and move both spinners to index 1. Then it clicks the sign-up button. I'm using a boolean rather than two helpers because the only difference between the two uses is those three settings. The invalid case in the first test matches the old behaviour: terms unchecked and spinners on their hints. The taken-email test will now send "New Doctor", "pass1" and "MR-1" instead of its own values. That shouldn't matter, since the server's reply there depends on the email. I'll probably keep an eye on the mock or fixture that answers that request, in case it keys on anything else.

One subtle point: on the second, complete call in the first test, signUp retypes the name, password and registration number. That should be harmless as long as the type helper replaces the text rather than appending to it. That's worth confirming in TestSupport or wherever type is defined. The phone is still generated from System.nanoTime before the call, so each run still registers a fresh email and number.

Nearby, the calculator test classes are getting the same kind of cleanup. Their per-class map of synced calculators goes away in favour of a shared TestSupport.openCalculator, which looks the calculator up by id and fails with an AssertionError if none is found. That work is independent of this file. Here, no imports should need to change, since Spinner, CheckBox and EditText are still used.

The tests should still pin down the same things. Spinner item 0 is the user-type hint and item 1 is India. An incomplete form shows no dialog and puts "Enter valid email address." and "Enter valid 10 digit phone number." errors on the two fields. A complete form produces "Registration successful. Please log in." and leads to LoginActivity. A taken email surfaces "The email has already been taken." None of the assertions change. Only the setup moves; the stronger adapter wait and the taken-email test's new name, password and registration number are the behavioural differences.